The DAO factory's default slot builds an HttpClientConfig, so any index outside 0–7 produces an HTTP configuration object instead of a DAO. The recent-searches DAO has no place in this factory. Callers asking for that slot should get the search-queries DAO over the same database.

Today DaoFactory.invoke switches on index. Cases 0 through 7 return specific DAOs and stores such as ReadFolderDao and EventDataStore. The default branch returns new HttpClientConfig(database), and the comment says so. An HTTP client config is the odd one out among database-backed DAOs. The search-queries DAO now lives in the tracking package with a constructor taking the database, so it fits the fallback slot directly. I'll swap the import, the default return and the comment to SearchQueryDao. I won't add a dedicated case number, because the numbered cases are presumably already wired to callers, and renumbering them would be riskier.

The default still catches every out-of-range index, including negative ones. So a bad index now silently yields a SearchQueryDao. Whether any caller still expects HttpClientConfig from this factory needs a look. SearchQueryStore already imports tracking.SearchQueryDao. A test should check that an index like 8 or -1 returns a fresh SearchQueryDao holding the same database, and that cases 0–7 are unchanged.